The patient case-record add screen has redundant casts. The `findViewById` results for the plain View fields are cast to `View`, and the scroll positions saved in `onPause` are cast to `int`. These produce lint and IDE warnings and clutter the code. The casts should go without changing any behavior.

In the view setup, `vAddZhengZhuang`, `vAddYiJv` and `vAddChufang` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a View, so that cast does nothing. In `onPause`, `scrollView.getScrollX()` and `getScrollY()` are cast to `int`, but those methods already return int, so those casts are no-ops too. Removing them changes no types and no runtime behavior.

I'm leaving the `(LinearLayout)` casts on the neighbouring layout fields alone. Those may still be needed, depending on the compile SDK's generic `findViewById`, and touching them widens the scope beyond pure no-op cleanup. Nothing else has to change, since field types and the `saveHeight` line stay as they are. No new test is warranted. The checks are that the build still compiles and that the scroll position saved in `onPause` still restores the same way.